Our hand-maintained layout binding classes, such as the one for the bottom sheet menu item, still depend on our in-house bindingsupport package (LayoutBinding and BindingViews.findChild). We want them on the standard AndroidX view binding contract instead. Then they behave like every other ViewBinding, work with code that expects that interface, and we stop carrying a private helper for a job the library already does.

Right now BottomSheetMenuItemBinding implements bindingsupport.LayoutBinding. Inside its bind logic, the missingId block looks up itemName and then menu_icon through BindingViews.findChild on the root ConstraintLayout, and it breaks out on the first null. The AndroidX library offers the same pieces: the ViewBinding interface and ViewBindings.findChildViewById. So I'll swap the imports, change the implemented interface, and replace each findChild call one for one. I'll leave the casts, the id order, the null checks and the break-to-missingId control flow alone. That way a missing id still ends up in the same failure path. I'm keeping the comment about itemName's camel-case spelling because the id itself doesn't change.

This is only safe if findChildViewById returns the first matching descendant or null, the way findChild did, and that needs a quick check. The sibling binding classes (suggested cache loading, trackable log type, tab pager header, filter menu header) get the identical treatment. I still need to search for any remaining references to the bindingsupport package and for callers typed as LayoutBinding. A test should inflate each layout, confirm the fields bind and getRoot returns the root, and check that a layout missing an id still fails.